The debug settings screen no longer builds. The file that assembles its rows imports debug item types from a bare top-level debugsettings package, and it passes named arguments (title, options, selectedValue, onClick, text, onClickListener) that the row constructors do not appear to accept. The same kind of stray import shows up next to the no-filter adapter. The debug screen needs to compile again and show the same rows, in the same order, with the same labels and handlers: base URL choice, switches, clear and share buttons, and the notification picker. Testers depend on it to switch environments and fire test notifications.

The DebugSettings class builds an array of DebugItem rows, and the array order is the on-screen order. It uses three row kinds. DropdownWithButton handles the base URL choice between DEV_RAINBOW and PROD_RAINBOW and also the notification picker. SwitchItem covers toggles such as connection delay, disabling forecast or tile updates, premium, widget refresh date, fake storms and skipping interstitials. ButtonItem covers the clear, share, copy and show actions. Every row is built with named arguments, and every callback except the notification picker's NotifDropdownAction goes to a private handler in this class that takes appConfig, context or the clicked view.

Two things keep this from compiling. The file imports BaseUrlOption, EmptyNotifItem, NotifDropdownAction, NotifItem, PrecipNotifItem and StormNotifItem from a package that is just debugsettings. Apart from java.net.URLConnection, nothing else in the file uses such a short root, because the app's own types live under com.cysalix.weather.rainbow.ai. Those types are probably declared in the same package as DebugSettings, so the imports point at a package that probably does not exist and can simply go. The second problem is the argument names. They look like guesses: title, options, selectedValue and onClick for the dropdown, and title, text and onClickListener for the button. As I read the row classes, they probably declare name, items, hint and action for DropdownWithButton, name, buttonName and action for ButtonItem, and name, isChecked and onCheckedChangeListener for SwitchItem. I still need to confirm each constructor before renaming.

I'd rather rename the call sites than add aliases or change the row classes. The classes are shared with the adapter and view holders that render them, and this file is the only thing that disagrees with them. Switching to positional arguments would also compile, but it would hide which string is the row label and which is the button caption. That matters here because every ButtonItem row has two strings side by side. Keeping named arguments with the real names keeps each row readable.

Edge cases are mostly about keeping behaviour identical. The dropdown hint for the base URL must still read DEV_RAINBOW when appConfig.isDevEnv is true and PROD_RAINBOW otherwise. The BaseUrlOption flags must stay true for dev and false for prod. The notification dropdown keeps "choose" as its hint and NotifDropdownAction(context, appConfig, notifController) as its action. The one "Clear" with a capital C on the clear-data row must stay as it is. The lambdas must keep their shapes: a single option for the dropdown, a view for buttons, and a button with isChecked for switches. That way the handler functions need no edits. SwitchItem only changes title to name, because isChecked and onCheckedChangeListener already seem to match.

Beyond this file, the NoFilterAdapter file has the same kind of stray import, filter.NoFilter. It probably needs the same cleanup, with NoFilter resolving from its own package. Other files probably carry the same pattern, so I'll grep for imports rooted at debugsettings or filter and for the old argument names across the debug screen code.

The build is the real check here, since these are compile errors. Beyond that, a small test could build the item array from DebugSettings with a fake appConfig. It would assert the row count and order, the labels and button captions, and the dropdown hint for both values of isDevEnv. It would also check that the notification row gets all fourteen NotifItems, ending with the empty item. That would catch a label or caption swapped during the rename.